Debug logging across the app goes through several different entry points. This grid view calls `Log2.tree`. Related classes call `Timber` directly, `Log2.logger`, or an oddly named `ga4` helper. The result is hard to follow, and logging cannot be configured or redirected in one place. I want every debug and error log call, this mask-grid view included, to go through a single shared root logger. The messages and arguments should stay exactly as they are, so the log output itself does not change.

BlockGridView logs through `Log2.tree.d` in six places. Four of them are in the mask setters that walk the cells, row by row in one and column by column in the other. Each bails out with a "wrong length" message when `cellNo >= mask.length()` and otherwise logs "Mask set OK". The other two are grid creation, which logs the dimensions built through `StringConcat.dimensionsMessage`, and the setup that installs the touch listener and logs "Now processing touches". Nothing is wrong with the behaviour itself. The trouble is that this file uses `tree`, while its sibling classes reach the same kind of logger under other names: `Timber` in BlocksGrid, `logger` in AlarmPagerAdapter, and `ga4.a` in CameraStorage. The project is settling on one name, `Log2.rootTree`, for the plain logger, with `Log2.logThrowable` for reporting exceptions.

The fix here is a rename at each call site to `Log2.rootTree.d`. The format strings and arguments stay as they are, so the output keeps the same text. I could keep `tree` as an alias beside `rootTree`, but that would keep the confusion this cleanup is meant to remove. Whether `Log2.tree` goes away entirely, or any other callers still use it, needs a look across the project before removing it. The early `return` on a short mask and the OK log after the loops stay exactly as they are, so the mask and touch logic is untouched.

Since this is a rename and nothing more, compiling is the main check. A test could install a capturing tree on the root logger and set a mask shorter than the block count. It would then assert that the "wrong length" message appears and that the later cells keep their earlier mask state.